The BottomNavigationTest reaches into private fields of AppFest_HomeActivity in two different ways. Its helper only reads a field's value, so the one test that needs to write the pendingSection int repeats the getDeclaredField/setAccessible boilerplate inline. I want one reflection path in the test class that serves both reads and writes, so the tests are shorter and consistent.

Right now the private helper `field(home, name)` looks up a declared field on AppFest_HomeActivity, makes it accessible and returns its value for the given activity. That suits the reads of `adManager` and of whichever ad field a test case names. It cannot serve writes, though. So the parameterised test looks up `pendingSection`, calls setAccessible and calls setInt by hand, duplicating the lookup logic. The helper is too narrow: it couples the lookup to one operation.

I'll have the helper take only the field name and return the accessible `Field` itself. Callers then pick the operation they need: `.get(home)` for the ad fields and `.setInt(home, section)` for pendingSection. I prefer this to adding a separate setter helper, which would duplicate the lookup a second time. The helper no longer needs the activity instance, since it only resolves the field on the class. Its `throws Exception` signature already covers the lookup failures, and the callers' `.get` and `.setInt` calls now throw from the test methods. Behaviour is unchanged: the assertions on the ad being loaded, the current page and the loader visibility stay as they are. Only the three call sites and the helper change.